On devices whose language uses a comma as the decimal separator (for example German or French), the cash gift application screen can crash or fail to fill in values. This happens when a marriage or childbirth date is picked, and when the applicant's job age is computed from the employee's group-join date. The computed figures should come out the same on every device, whatever its language or region, so that applications can be filled in and saved reliably everywhere.

In three places, `CashgiftApplyDetialFragment` builds `new DecimalFormat("##0.00")` with no symbols given, so it uses the device's default locale: once in the marriage date branch, once in the "生育" childbirth branch, and once for `setApplyJobAge`. In the job-age case the formatted string goes straight into `Float.parseFloat`, and the date branches probably do the same. `Float.parseFloat` only accepts a dot as the decimal point. Under a locale such as Germany the formatter writes "3,00", the parse throws a `NumberFormatException`, and the handler fails. The formatter and the parser disagree about the separator.

I could drop the string round-trip and round the number directly, or parse with the same `DecimalFormat`. Both change more behaviour than I want. Passing `new DecimalFormatSymbols(Locale.US)` to each formatter keeps the pattern and the rounding exactly as they are and pins the output to what `parseFloat` expects. That means adding the `DecimalFormatSymbols` import. `Locale` is already used without a new import, so it is probably imported in this file already, but I should check. The pattern has no grouping separator, so the decimal point, the digits and the minus sign are the only symbols at risk. Fixing the locale also gives plain ASCII digits and an ASCII minus sign, which matters in locales with other digit shapes or when a date difference is negative.

A test should switch the default locale to `Locale.GERMANY` or a similar comma locale, then run the marriage, childbirth and job-age paths. It should assert that nothing throws and that the values match what the same inputs give under `Locale.US`.